The service code is full of redundant casts on values whose types the APIs already return: the ILogService fetched from ServiceFactory.getService, and the string read from a DynamicObject with getString. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behavior.

In AntiClosePeriodService, writeLog fetches the log service with an explicit (ILogService) cast around ServiceFactory.getService(ILogService.class). Because the class literal is passed in, the method probably returns the requested type generically, so the cast does nothing. Further down, the booktypefieldid value is read with typeField.getString and then cast to String, which is the type getString already returns. Both casts are redundant. Removing them changes no runtime behavior, since the values and their null handling stay the same. The isNotBlank check on field still guards the early return.

This is a sweep across the project, not a local fix. I am applying the same cleanup to getVariableValue calls, cache.get(key, String.class), getView().getService and SerializationUtils.fromJsonString in the other services and plugins. Before I drop each cast I need to confirm that the signature is really generic or typed. No new test is needed beyond a clean compile and the existing behavior still passing.